Several parameter and local names in the player code are misleading, and they make the playback callbacks hard to follow. In the portrait player's internal listener, the buffer-start and buffer-end callbacks name their integer arguments "videoEngine", and the ABR bitrate callback takes "bitrate" and "bitrate1". The surface-attachment method holds the live player in a local called "videoLiveManager". I would like these renamed so that each name says what the value is. This is a readability cleanup only, and no behaviour should change.

In PortraitPlayer, the anonymous listener forwards onBufferEnd and onBufferStart to mPlayerListener, passing the same integers through in the same order. The parameter names are misleading. An int named "videoEngine" reads like a reference to a player object, but it is some kind of status or state code, which is how the downstream listener logs it. onABRPredictBitrate has an empty body, and its "bitrate" and "bitrate1" names say nothing about which argument is which. In setVideoSurface, the local is typed ILivePlayer but is called videoLiveManager, which does not match mLivePlayer, the field it copies.

I'll rename the onBufferEnd argument to status. For onBufferStart I'll use ret, buffers and buffera. For onABRPredictBitrate I'll use trackType and bitrateBps, which probably describe the bitrate callback's arguments. The setVideoSurface local becomes livePlayer. These are only renames, so the forwarding order, the null checks and the surface handling stay exactly as they are. Those include the clearing of the surface holder before setSurface, and the direct attachment when textureView.isAvailable(). I'm deliberately leaving the callback signatures and the listener interface alone. Parameter names in Java overrides don't affect dispatch, so there's no need to touch the interface contract.

The same kind of cleanup belongs in the related files. PortraitPlayerListener's onVideoBufferStart and onVideoBufferEnd and its time and progress callbacks need meaningful names, and the comment that quotes "second" has to change to the new name. FusionPlayer and FloatView have locals and parameters with an "m" prefix that look like fields, which is confusing. Nothing here calls for a new test. The existing behaviour should hold: buffer start and end still reach the listener with the same values, and a texture that is already available still gets its surface attached directly. Compiling is the main check.